Login, user-info and car-management flows are launched with bare request codes (4096, 8192, 12288) repeated across many activities and fragments. The host activities' onActivityResult handlers must match these same values. Any mismatch silently breaks the refresh after login, so the codes need one shared definition.

In ObdScannerActivity, a user who is not logged in gets a toast and is sent to LoginActivity with startActivityForResult(intent, 4096). The same literal appears in several fragments that launch through getActivity(), and in the onActivityResult checks of MyActivity and CztActivity3. Those handlers also test 8192, and CztActivity3's also tests 12288. Nothing ties the sending side to the receiving side except that the numbers happen to agree. If someone changes or mistypes one, the login refresh stops working without any error.

I want named constants in the shared Constants class, so USER_LOGIN_INTENT replaces 4096 here. Every sender and every handler moves to the same names in one pass, and each file imports Constants. The constants should keep the current values. Fragments call getActivity().startActivityForResult, so the activity-level code is what arrives, and that behaviour should stay unchanged. A test should show that a login started from this screen still reaches the matching result branch.